Activity request codes are scattered as bare integers (4846, 4835, 111, 4641) across activities, fragments and tests. Readers cannot tell which screen a code belongs to, and a mistyped number is easy to miss. Each code should be defined once, on the screen that owns it, and referred to by name everywhere.

Today the help-screen launches in the garden dashboard, lighting and watering fragments, equipment activity, controller information and setup flows all call startActivityForResult with the literal 4846. The QR scanner uses 4835, the LoRaWAN switch uses 111, and onActivityResult in StartSetupActivity compares against 4641. The tests in GardenDashboardTest also assert 4846. Nothing ties these numbers together except that they happen to match. I'm putting each code as a constant on the activity that is launched: HELP_BL_ACTIVITY on HelpBlActivity, HELP_QR_ACTIVITY on BarcodeCaptureActivity, SWITCH_LORAWAN_TO_LORA_ACTIVITY on StepByStepSwitchLoRaWANToLoRaActivity. I'm not using one shared constants class, so each code stays next to the screen it identifies. The DFU check uses the existing REQUEST_BLE_DFU name.

The values must stay exactly as they are so that result handling keeps working. The comments that mention 4846 need to name the constant instead. The test assertions should refer to HelpBlActivity.HELP_BL_ACTIVITY too. That way they check that the launch uses the help screen's own code rather than a copy of the number, and they keep checking the intent's target class and type extras.